In the cupboard item detail screen, the item's picture in the basic info block does not fill the area reserved for it. It only stretches horizontally, so it can sit awkwardly inside its box. The picture should fill that box completely in both directions.

In BasicInfoBlock, the image composable gets ui.imageUrl and ui.name as its content description. Its modifier chains fillMaxWidth() twice. The second call does nothing, and neither call sizes the image vertically. So the image only fills its parent's width, and its height comes from the image's own measured size. That probably leaves empty space or misalignment inside the enclosing Box, which likely has a fixed or constrained size.

I will replace the duplicated call with one fillMaxSize(), which covers both dimensions and removes the redundancy. This needs the fillMaxSize import from foundation.layout. I am not adding fillMaxHeight alongside the width call, because fillMaxSize states the intent directly. One edge case: if the parent Box has no bounded height, fillMaxSize falls back to the image's own height, so the container's constraints still need a look. A screenshot or layout test should pin that the image bounds equal the container bounds.